In the chapter reader, the static helper that stores the current page's text is named `setPendingValue`, which reads as if it touched the pending job. It only sets the page text and clears the wrapped lines. Give it a name that says what it does so callers aren't misled.

The helper sets `r.pageText` and nulls `r.lines`, so the wrapped lines are rebuilt on the next paint. It has nothing to do with `pending`, which has its own `setPending`. At the reset site `this.pending = null` sits right next to the call, and in GoToPageListener `setPending(null)` is followed by `setPendingValue(null)`. That makes it look like two pieces of job state are being cleared. The comment above the method already calls it "the text of the current page", so `setPageText` matches both the field and the comment. The method's body and static shape stay as they are.

All call sites have to be renamed: the job-completion branch that loads the first item's text (with `~` turned into newlines), the reset path in this class, and the call in GoToPageListener. I should search the project for any other users. Behaviour does not change. A test only needs to confirm that setting page text updates `pageText` and clears `lines`, and that passing null clears both.